The store detail screen is very hard to read and change. Its base activity, pager adapter, fragment type, retry policy, request queue, image loader and map fields all go by short, unclear names such as j_2, e0, l, f_2, r, v, q, p and y, and the adapter overrides methods called d, r and f. No one can tell what the code does without tracing each name. The screen should refer to the real AndroidX, Volley, Picasso and Mapbox types and methods by their proper names, and keep its behaviour the same: the same request, timeout and retries, image, tabs and titles. The sibling detail and list screens need the same cleanup.

Right now Activity_detailStore extends j_2 and builds its tab pager on e0, with a list of l as its fragments. The adapter overrides d, r and f, and these return the fragment count, the fragment at a position and the page title. To load data, onCreate builds a DetailStoreRequest and assigns a new f_2(10000, 1, 1f) straight into the request's field m. It then hands the request to c.y.a_2.X(context).a(...). bindStore loads the store image through r.f(context).d(url), which gives back a v, and then calls b(imageView, null). The map fields fetcher, loader and notifier are typed q, p and y. Going by how the sibling detail screen names the same three types (map, mapView, mapStyle), they are a MapboxMap, a MapView and a Style. None of these names says what the code does, and that is the whole problem.

I will map each one to the API it plainly stands for. The base class becomes AppCompatActivity, so activity.p() becomes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter, holds a List<Fragment>, and overrides getCount, getItem and getPageTitle. The retry setup calls setRetryPolicy with a DefaultRetryPolicy instead of writing to a field, because the setter is the public way to do it and states the intent. The image load reads as Picasso.with(context).load(url).into(imageView, null), kept in a RequestCreator local. I still need to check that the Picasso version in the build offers `with` and not only `get`. The queue call goes through a small shared holder in app.network whose getInstance(context).add(request) replaces the unclear static accessor. The sibling activities use the same holder, so all screens share one queue.

I could leave the short names and add comments, but comments drift and the compiler would still be tied to names that mean nothing. I could also build a new Volley queue in each activity, but that drops whatever sharing the current accessor gives. A single holder keeps that sharing and can be named.

Behaviour must not move. The timeout stays at 10000 ms, with 1 retry and a backoff multiplier of 1f. The URL, method code and listeners are unchanged. The image URL is built the same way, and the null callback passed to the image loader stays. The fragment and title lists are still filled side by side by index. getItem still returns by position from that list, so pairing fragments with titles by order still holds. I am keeping the field names fetcher, loader and notifier as they are and only giving them real types. Other code, probably StoreMapClick and the map setup, reads them, and renaming them here would spread the change further.

The list fragment type also moves from AdsListFragment to StoreAdvertFragment, built with the same (context, adverts) arguments. I still need to check that this class exists with that constructor. The same treatment goes to Activity_detailnamayeshgah, Activity_detailAdvert and Activity_advertlist. Those files also pick up renames of model and helper members, such as the slider adapter's item list and the database open call. Those should be checked one by one against the classes they touch. Any code that still calls the old short method names on these activities or adapters will stop compiling and needs updating too.

A test should pin down that the pager adapter's getCount equals the number of tab groups. It should check that getPageTitle(i) returns the label of group i and that getItem(i) is the fragment built for group i. It should also check that the request enqueued from onCreate carries a DefaultRetryPolicy with a 10000 ms timeout and one retry. A quick check that the image request targets the images path plus storeData.image would cover the Picasso call.